Click handling in ClickRouter is full of redundant casts. Field reads such as the navigator on RadioSelection, ParentTracker and the menu state, and the result sink on RadioSelection, are wrapped in casts to Navigator or ResultSink before each call. These casts make the click paths hard to read and hide what is really being called. The wanted outcome is the same behaviour in each of these click branches, but with the collaborators reached through their declared types, so the code reads plainly and the compiler checks the calls.

In ClickRouter's click dispatch, the radio-selection branch reads the owner's navigator and wraps it in a Navigator cast before calling execute. It does this for both the plain option and the ChoiceRenderer option. It also wraps resultSink in a ResultSink cast before submit. The parent-tracker branch casts navigator the same way before passing the command and the parent_csn/parent_ve_type map. The menu branch casts state2.navigator before executing the service command with ClickMetadata.forRenderer. The casts are there probably because those fields were typed too loosely, as Object or something wider, so every use site had to narrow them.

The fix I want is at the field declarations: give navigator and resultSink their real types on the owning classes, then drop the casts here. The other approach is to keep the casts and add comments, but that leaves a cast that could fail at runtime and hides errors from the compiler. Other files change along the same lines: RetryHandler's navigator use in ClickActionHandler2, and ReelResponseHandler's responseHolder in TaskRunnable14, which keeps its ReelResponse cast on response. ExpandableTextPresenter now keeps its constructor collaborators, including a Navigator, as typed protected final fields. I still need to check that RadioSelection, ParentTracker and the menu state's class actually declare navigator as Navigator and resultSink as ResultSink. If any field is still wide, removing its cast won't compile. I also need to check that every assignment to those fields supplies the right type.

Nothing else in these branches changes. The fallback to CommandContext.DEFAULT_INSTANCE stays, the dialog is still dismissed, and the payload is still wrapped with ResultWrapper.of before submit. A test should tap a radio option, a ChoiceRenderer option, a parent-tracker item and a menu item. It should then check that the same command and metadata reach the navigator, and that a non-null payload reaches the result sink.